The expanded cast controller screen (`ExpandedControlsActivity`) still implements the older player-settings listener contract. The rest of the player now talks to hosts through a newer playback-state interface and a newer track-selection click listener. Because of that mismatch, the closed-caption button on the cast screen is wired to the old track-selection flow, and the activity's callbacks no longer line up with what the shared settings UI calls.

The cast screen should use the same interface as the regular player, so that subtitle and track selection behave the same while casting. No extra features are needed.

The activity currently extends `BaseExpandedControlsActivity` and implements `PlayerSettingsListener`. It overrides `onOptionSelected(PlayerOption)`, `onValueSelected(Float)` and `onSubtitleSizeSelected(SubtitleSize)`, and all three are empty. In the setup code, the button at index 3 gets the `btn_cc_off` image and a `TrackSelectionClickListener` that is built with the activity. The actual subtitle work goes through the method that selects a subtitle by id and then calls `castManager.syncActiveTracks(true)`. That method is not a listener override, so it should be unaffected.

The shared player code has probably moved to `PlaybackStateProvider` and `TrackSelectionClickListener2`. So the smallest correct step is to switch the implemented interface and the click listener together. The old overrides map onto the new names. `onOptionSelected` becomes `onQualitySelected(VideoQuality)`, `onValueSelected` becomes `onSpeedChanged(Float)`, and `onSubtitleSizeSelected` becomes `onCaptionSelected(SubtitleSize)`. They stay empty, because casting does not support local quality, speed or caption-size changes.

I could keep both interfaces or write an adapter, but that would leave two contracts to maintain for one screen. The rest of the code already points to the newer pair, so I'll switch fully and drop the `PlayerOption` and `PlayerSettingsListener` imports. I still need to check whether `PlaybackStateProvider` declares other abstract members beyond these three. If it does, the activity won't compile until I implement them.

`onWindowFocusChanged` and `onConfigurationChanged` stay as they are. I also need to confirm that `TrackSelectionClickListener2` accepts a `PlaybackStateProvider` in its constructor, since the activity passes itself.

A test should check two things. First, tapping the CC button on the cast screen opens the track selection. Second, choosing a subtitle there still reaches the subtitle-by-id path and syncs the active tracks to the receiver.